The point-creation presenter no longer fits the shared create-issue presenter and the helpers it depends on. Several methods it calls or overrides now go by other names, so the point creation screen cannot be built or used. A field issue can still be created, but a point cannot. The point presenter should work with the current API of its base presenter, state manager, LBS factory and view, and behave as it did before. In particular, attaching the view must still restore the form and LBS location, role and type pickers must still work, and choosing a status must still update the point being edited.

Today `CreatePointPresenter.attachView` binds `lbsLocations` through `lbsPresenterFactory.holderFor(view.getScope())` and then calls `super.onViewAttached(view)`. It reads the entity being edited through `stateManager.getItem()` in many places and calls an inherited `incrementSubscriptions()` before each picker request. It also overrides a hook named `applyFilterData(PointStatus)`. The shared base presenter now declares `attachView(T)` with `@Override` and calls `super.attachView`. It reads the edited issue through `stateManager.currentItem()`. The sibling `CreateIssuePresenter` already uses `getOrCreate(view.getTabType())`, the static `AppUtils.incrementSubscriptions()` and an override named `setIssueType`. The point presenter is the one that still uses the old names.

The attach path is the part that matters most. If I kept calling `super.onViewAttached`, the call would bypass the base `attachView`. That is where the form state gets restored: `setIssueModel`, edit-state observation, photo and attachment subscriptions. So I call `super.attachView(view)`. I keep the existing ordering: `lbsLocations` is assigned from `lbsPresenterFactory.getOrCreate(view.getTabType())` before the super call, because the comment says it must be bound before base attachment and before `setLbsLocation` runs on the `RobotPointController.lbsId` path. Keying on the tab type, as the field-issue presenter does, probably keeps both presenters on the same scoping rule for the LBS holder.

For the entity reads, I replace every `stateManager.getItem()` with `currentItem()`. That covers the point cast in `attachView`, `setLbsId`, `setRoleOnEntity`, `setTypeOnEntity`, `buildEditedIssue` and the status hook. Writes still go through `stateManager.setItem(updated)`, and each update still passes through `issueEditor`, so only the read side changes. I rename the status override to `setIssueType(PointStatus)` so it matches the base hook that the sibling overrides. If the old name stayed, it would either fail to compile against an abstract method or quietly stop being called. In that case picking a status would no longer update the point through `updatePointEntityStatus`.

The role and type pickers keep their shape. Each one first calls `AppUtils.unsubscribeQuietly` on its previous subscription, so only one request of each kind is active. Then it increments the counter and requests with a 100 ms delay and the IO/main transformer. The only change there is that the counter call becomes `AppUtils.incrementSubscriptions()`, matching `CreateIssuePresenter`.

The view calls in the edit-state switch also have to line up with what `IssueFormView` offers now. After the change, each case still calls `finishView()` first. The LBS-location case then calls `showProgress()`. The role case loads roles and then calls `showProgress3()`. The type case loads point types and then calls `hideKeyboard3()`. The old follow-up calls were `showProgress3`, `hideKeyboard3` and `clearForm`, so what each case does after `finishView` differs from before. I still need to check these names against the view's current methods and implementation, so that each edit state keeps the intended effect and does not just compile. The `default` branch stays as it is.

A test should pin down several things. Attaching a view binds `lbsLocations` for the view's tab type before base restoration runs, and the base restore steps do run. `setIssueType` writes the updated point status back through `setItem`. A second role or type request unsubscribes the first. Each edit state reaches `finishView` plus its matching view call. `buildEditedIssue` starts from `currentItem()`. Other callers of the old state-manager and factory names across the project probably need the same treatment.